The recommendation screen always shows the "recommended apps" title, even when it is opened for recommended videos. The videos list appears under the wrong heading. The title should match the chosen recommendation type: videos for the videos type and apps for the apps type.

The screen should also depend only on public framework and base-class APIs for setting up its toolbar and adding its fragment. Right now it relies on internal fragment-library classes and a separate utility helper, which makes it fragile as those move. The toolbar and fragment behaviour should otherwise stay as they are.

Right now the activity checks `RecommendationTypes.ordinalOf(recommendationType)`. For ordinal 0 or 1 it unconditionally takes `getString(R.string.recommended_apps)` as the title and puts it on the toolbar. It then hands the toolbar to `Utils.setSupportActionBar`, constructs a `BackStackRecord` directly, and calls `doAddOp` with the container id, a null tag and an opcode of 2. A second ordinal check then picks `RecommendationAppsFragment` or `RecommendationVideosFragment`, and the transaction is committed. The title bug is plain: the ordinal is never consulted when the string is picked. The videos case, which reaches the videos fragment through the else branch, still gets the apps heading.

I fix the title by choosing `R.string.recommended_videos` when the ordinal is 0 and `R.string.recommended_apps` otherwise. Inside that guard "otherwise" can only mean ordinal 1. The guard already limits the block to 0 and 1, so no other value reaches the choice. It should line up with the fragment branch, where the non-else side probably throws `NoWhenBranchMatchedException` for anything but 1 and the videos fragment goes with 0. Both checks must keep covering the same ordinals. Otherwise a value that passes the first check would set a title and then throw.

For the transaction, I use `getSupportFragmentManager().beginTransaction()` and `add(R.id.fragment_container_view, fragment)` instead of building a `BackStackRecord` by hand. `BackStackRecord` and `doAddOp` are library internals. As far as I can tell, opcode 2 with a null tag is just an add without a tag, so the public `add` should give the same result. I probably don't need `addToBackStack`, since the old code never added one. `commit()` still schedules the transaction rather than running it at once. For the toolbar, the activity's own `setSupportActionBar` does the job directly, so the `Utils` import goes.

Other things that have to change: the `BaseActivity` import moves to `app.main.BaseActivity`, in line with other activities that now import it from there. `R.string.recommended_videos` must exist in every locale the screen supports, which still needs a check. A test should pin down that opening the screen with the videos type shows the videos title and the videos fragment in the container, and that the apps type shows the apps title and the apps fragment. It should also check that the toolbar is installed as the support action bar and that only one fragment is added.